The user-centre slider page has several problems. A link to an unrelated website opens inside the same WebView that carries the SDK's JavaScript bridge, and that WebView accepts mixed HTTP/HTTPS content. The page's "selectImage" call fails now that the page sends the compression rate as a fraction such as "0.3". "getVersionInfo" returns the SDK version name and code in each other's fields. The page URL also lacks the device identifier, platform and device model that the server expects. The fix should handle each of these correctly, so pages on our own hosts keep working as before.

The slider WebView is set up with `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. Its `shouldOverrideUrlLoading` sends every URL that no earlier branch claims into the same view with `view.loadUrl(url)`. That view exposes the bridge object to script, so any page reached by a link can talk to the SDK. I want that view to show only our own pages, with no mixed content. So the mode becomes `MIXED_CONTENT_NEVER_ALLOW`, and a new branch before the final else hands other sites to the system browser with an `ACTION_VIEW` intent. I wrap `startActivity` in a try/catch because a device may have no activity that can handle the URI. The override still returns true either way, so the WebView never loads that URL itself.

The "other site" test compares hosts. I parse the URL's host and treat it as foreign only when it is non-null and matches neither the host of `baseSliderURL` nor the host of `Constant.HOST`. I could keep a list of allowed hosts, but these two values are what the code already uses to build and serve the page. Comparing against them keeps the rule tied to configuration. A null host, as with schemes that have no authority, falls through to the existing load path, just as it does today. One thing still needs a look. In the sdkapi and test.api branches the page URL is built by rewriting `baseSliderURL`, so the host actually loaded can differ from `baseSliderURL`'s host. I should check whether links between those pages now get sent to the browser.

For "selectImage", the current code calls `Integer.valueOf(rate)`. That throws on a value like "0.3", so no image ever reaches the page. `QGSdkUtils.imgToBase64` takes an integer quality, so I parse the rate as a double, multiply by 100 and cast to int. The cast truncates, which matters for values whose product lands just below a whole number.

In "getVersionInfo", `sdkVersionName` is currently set to the number 574 and `sdkVersionCode` to the string "V5.7.4". Swapping them gives the name the string and the code the integer. The game version fields are not touched.

The slider URL is built in three branches, depending on whether `Constant.HOST` contains "sdkapi" or "test.api" or neither. In all three, `dmid` is the Base64 of `getDeviceID`, which just repeats `deviceId`. It should be the Base64 of `QGSdkUtils.getUuid(mActivity)` instead. The server also wants `platform=1` and `deviceName` from `Build.MODEL`. All three branches have to change in the same way, or one environment will drift from the others. I need to confirm that `Build` is imported. Whether `Build.MODEL` should be URL-encoded before it is appended also still needs a look, since some model names contain spaces.

Tests should pin down the following. The WebView reports `MIXED_CONTENT_NEVER_ALLOW` after the centre opens. A link to an unrelated host starts an activity whose data string is that URL. A link under `Constant.HOST` ends up as the WebView's last loaded URL. `getVersionInfo` answers "V5.7.4" for `sdkVersionName`. A `selectImage` call with rate "0.3" produces one encoded image path for one picked file.